The DI subcomponent factories run each incoming fragment, activity or popup through `f.d.m_2.a`, a helper whose name says nothing about its purpose. The factories should state plainly that the instance must not be null, using the standard Dagger check, so they are readable and consistent with each other.

In `H5GameMatchMakingSubcomponentFactory.create`, the fragment goes to `f.d.m_2.a(fragment)` before `H5GameMatchMakingSubcomponentImpl` is constructed. The comment above that call only says it acts on the fragment before the subcomponent is built, so the reader cannot tell what it does. From the shape of the call I take it to be a null guard on the instance, but I should confirm that before relying on it. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll call that and import it. The fragment is still passed into the impl unchanged, and the existing comment still reads correctly.

The same pattern appears across many sibling factories: `MainActivity`, the popups, `SmpGameActivity`, `OorActivitySubcomponentFactory` and others. I'll change all of them together. Comments that name the old call need rewording. `SmpGameActivityFactory` drops its `f.d.m_2` import. `OorActivitySubcomponentFactory`'s oddly named `a` method becomes `create` to match the others. I still need to check whether anything else references `m_2` before deciding whether it can go. A test should confirm that `create(null)` throws a NullPointerException, and that a non-null fragment yields a subcomponent wrapping that same instance.